On the schedule details screen for a legend activity, there is no way to look up a member's outstanding debt item while a booking is being built in the cart. The screen also does not know that an order is in progress. Both are needed so that debts can be settled as part of the order. The debts flow must be able to tell the screen when the order is finished.

Today the screen's request-type enum stops at GetGuestId, so there is no request kind for fetching a debt item, and responses cannot be routed to one. The screen keeps flags such as loadFailed, finishOnSuccess and sessionDialogShown. None of them says that an order is being assembled in the cart. The cart work itself goes through refreshCartBadge, refreshCartCount and isCreatingCart. I plan to add a GetDebtItem request type next to the others. I also plan a public orderPending flag with a setter. A debts sheet, which probably lives in another class, can then set the flag and clear it once it finishes. I prefer this over inferring the state from isCreatingCart, because creating a cart and having an open order are not the same lifecycle.

The response handler and the debts sheet still need wiring. Neither the request dispatch nor that wiring is part of this file's visible parts, so both need a look. One edge case: the flag must be cleared even when the sheet is dismissed or the debt lookup fails. Otherwise the screen stays stuck in a pending state. A test should pin down three things. The flag must be set when an order starts. The debts flow must reset it on both completion and cancellation. A GetDebtItem response must reach the right handler.